In the more-list screen, when loading a later page fails, a toast appears and the load-more indicator stops, but the page counter stays advanced. The next load-more then asks for the page after the failed one, so a whole page of items is silently skipped. A failed later page should be requested again on the next load-more.

Both request paths in getMoreData and its sibling ask for ten items per page at the current page. Page 1 replaces the list and ends the refresh; any other page appends and ends the load-more. On failure, each path ends whichever indicator is active and toasts the message, but leaves page alone. The load-more handler probably increments page before calling the request, so after a failure the counter already points past the page that never arrived. The next load-more moves it on again, and those ten items are never fetched.

The smallest fix is to step page back by one in the failure branch for later pages only, in both callbacks. Refresh failures need nothing, since that branch is page 1 and the refresh path probably resets page itself. Moving the increment to the success callback would also work, but it means finding every caller that bumps page and checking it, so I leave the counter's owner alone. I will update the comment to say a failed later page is retried. A test should fail a later page, trigger load-more again, and check that the same page number is requested and its items are appended.